When a user grants only approximate (coarse) location and refuses precise location, the Near Me categories screen says "Location Permission is denied!" and shows no outlets. Approximate location is enough to find nearby outlets, so it should be accepted as granted.

In onRequestPermissionsResult, AllCategories reads only grantResults[0], the fine-location entry, and treats anything else as a refusal. Newer Android versions let users choose approximate location, which grants coarse and denies fine. Such a user currently gets the denial toast even though a usable fix is available. The Home fragment has the same flaw and needs the same fix, so the two screens stay consistent. I'll treat the result as granted if entry 0 is granted, or if a second entry exists and is granted. The length check matters because the existing guard only ensures length > 0. An empty result still falls through untouched. I'm not looking up entries by permission name; the request probably always puts fine first and coarse second, which matches the existing comment.

A test should deny fine and grant coarse, deliver a location fix, and check that the Near Me list fills with nearby outlets.